When a filter-list update is cancelled partway through a download, the half-received list still replaces the list saved on the device, and the update counts as successful. A cancelled or incomplete download should leave the previously saved list untouched and should not report an update. Without that, cancelling can quietly leave the user with a truncated, broken list.

Right now the read loop in the download path runs `while (!dialog.isCanceled())` and sets `success = true` whenever it exits without an exception. Cancelling ends the loop cleanly, so a partial body is treated as complete and goes on to be saved. The same flaw exists in the include-fetching loop: `addTemp03 = true` is set whenever the loop finishes, so a cancelled include is appended as if it were whole. The root cause is that neither loop distinguishes "stopped because the stream ended" from "stopped because the user cancelled". I'll treat completion as the last read having returned -1. That means giving `readBytes` and `readBytes02` an initial value so they can be checked after the loop. The main path also requires `!dialog.isCanceled()`. In the include path, where `readBytes02 == -1` is the condition, a failed include is still just skipped, as before. In the merge section, just after `closeStreams(true)`, a cancelled dialog also has to force `success = false` before the `addTemp02` branch, so the merge and save never run. Otherwise the main file plus includes could still be written.

A test should serve half of a declared body, hold the rest until the sheet is cancelled, then cancel it. It should assert that the saved file still holds its old content and that `updated` stays false. The list should be removed from the store afterwards so later updates don't try to fetch it.